In the player panel and the role pill, elements do not layer as intended. The numbers the styles assign look like stacking orders: 12 for the panel, 13 for the table frame and the invited-only toggle, 14 for rows, 18 for the operator toggle and its check icon, 21 and 22 for the header. Instead they are applied as sizes, so text and icons get odd sizes while overlapping parts stack unpredictably. Each of these elements should keep its normal size and layer in the intended order, with the panel at the back and the header on top.

Each `style { s -> ... }` block in `renderPill` and `renderPlayerPanel` ends by assigning a float to `s.size`: 17f, 12f, 13f, 21f, 22f, 14f and 18f. These values do not look like sizes. They rise from the outer container, the panel at 12, to the innermost overlays, the header at 21 and its heading at 22. That pattern is what a stacking order looks like. The check icon in the operator cell also gets 18f, which only makes sense as a layer that matches its toggle, not as an icon size.

The cause is that the wrong style property is being set. As a result, text and icons are probably sized by these numbers, while the layering these elements need is never set. In a panel where the table frame, its header group and its rows overlap, that would explain the header or rows drawing in the wrong order against the table card.

The fix is to set `s.zIndex` to the same number in every one of these blocks and stop touching `s.size`. Since `zIndex` is an integer, the float suffix goes. I am not keeping `size` alongside it, because nothing shows these elements need a custom size. I am also not rescaling the numbers by `scale` the way `spacing` is, because a stacking order should not depend on display scale.

Some elements end up with the same layer. The invited-only toggle and the table frame are both 13, and the operator toggle and its fixed check icon are both 18. Within each pair, their order then falls to whatever tie-breaking the renderer uses, probably declaration order. That should be acceptable because they sit in different places. The relative order elsewhere stays strictly increasing from panel to rows to header to heading. Once `size` is no longer set, these elements fall back to the size the style otherwise gives them. I still need to check that the pill label and the header text look right at that size. Other screens may have the same mix-up and deserve a look. The nearby change to the instance page's pack description is unrelated to this layering problem.

A test should render the player panel and the pill and check that each styled element gets the expected `zIndex`: 12, 13, 14, 18, 21 and 22 in the panel, and 17 in the pill. It should also check that `size` is no longer overridden on any of them, so text and icons keep their normal dimensions.